A few names in ImageSaver say something different from what the code does. The method named copyUriToFile actually reads from a local file and writes to a content Uri, and its doc comment has to warn readers that the parameter names are misleading. The EXIF rotation helper also takes an image path in a parameter named as if it were an orientation string. The names should match what the code does so callers and reviewers are not misled.

Right now rotateForExif(bitmap, exif_orientation_s, exif_orientation_string) uses the int as the orientation when it is non-zero. Otherwise it opens an ExifInterface on the string, so that string is really a file path, not an orientation string. copyUriToFile(context, sourceUri, file) opens a FileInputStream on file and a ContentResolver output stream on sourceUri. Data flows from the file to the Uri, the reverse of what both the method name and the parameter name say, and the Javadoc begins with "Despite the parameter names" to make up for that. I want the names to carry the meaning so the comment does not have to: given_exif_orientation and image_path for the rotation helper, and copyFileToUri with targetUri for the copy. The comment then just says that it reads from the file and writes to targetUri.

This is a naming fix only. The stream handling, the close-and-null pattern and the orientation fallback all stay as they are. Renaming parameters does not affect callers, but renaming the method does, so I still need to find every call to copyUriToFile in the project and update it. A reflective or string-based reference would not fail to compile, so those are worth a search too. I am doing similar clarity renames elsewhere in the same pass. Because behaviour should not change, a test could write known bytes to a temporary file, call copyFileToUri with a writable Uri and check that the target content matches.